The Room DAO for mt_coaching_mission_section_user imports its SQLite statement and Room base classes from packages with opaque names like c6 and w5, not from the AndroidX Room and sqlite libraries. It should depend on the real library types so it builds against them and is readable.

Right now this DAO pulls SupportSQLiteStatement from c6 and EntityDeletionOrUpdateAdapter, EntityInsertionAdapter, RoomDatabase and SharedSQLiteStatement from w5. The package names are unclear, and nothing about them says they are the Room types the class actually means. The other DAOs are moving to androidx.room and androidx.sqlite.db at the same time, DownloadDaoImpl among them. If this file alone stays on the odd packages, the DAOs end up split across two sets of base types. Pointing these imports at androidx.room and androidx.sqlite.db.SupportSQLiteStatement keeps the whole data layer on one set. I could leave the types as they are and add aliases, but that keeps the confusing names alive.

The class names already match, so only the package part of each import changes. In this file the simple names in the body stay as they are. Overridden method names such as e and i, which DownloadDaoImpl still uses, may also need checking, but that is separate work. I still need to confirm that no leftover c6 or w5 references remain elsewhere in this file. A compile of the module, plus an existing insert/update/delete round trip on this table, would pin it down.